The password screens are full of redundant casts on view-binding fields, such as (EditText), (ImageView), (MarqueeTextView) and (LinearLayout), along with the imports kept only for them. This is noise that hides intent. The binding fields should be used directly, with behaviour left unchanged.

Today ToggleNewPasswordVisibility flips changePasswordActivity.newPasswordShown. It then calls ChangePasswordActivity.togglePasswordVisibility, passing binding.etTwoNew cast to EditText and binding.ivTwoNewEyes cast to ImageView. The generated binding probably already declares those fields with the concrete widget types, which would make the casts no-ops. The EditText and ImageView imports exist only to support those casts. The same pattern appears in the sibling listeners for the old-password and confirm fields, in PasswordVisibilityClickListener, and across SetPasswordActivity and ChangePasswordActivity, including the toolbar's MarqueeTextView and LinearLayout.

I drop the casts and the imports that become unused, and make the same edit in the sibling files so they stay consistent. The flip-then-apply order and the per-field flags stay exactly as they are. I still need to confirm the binding field types match the parameter types of togglePasswordVisibility. If they do not, compilation fails, so a clean build is the main check. A light UI test could confirm that tapping ivTwoNewEyes still toggles only the new-password field.